The banner ad that the layout factory builds is created with the literal placeholder "YOUR_AD_UNIT_ID", so it never points at the app's real ad unit. The banner should use the project's single configured ad unit ID, so that ads serve correctly and the ID lives in one place. While here, the misspelled bitmap local in the image helper should be tidied.

Right now addAdView constructs an AdView with AdSize.BANNER and the hard-coded string "YOUR_AD_UNIT_ID". That is a template leftover, so the banner is never tied to a real ad unit. I could paste the real ID in here, but then it would live in this layout code, apart from the rest of the ad setup. Instead I'll read it from AdController.AD_UNIT_ID in com.ralvolor.global, which means adding that import. I still need to check that the constant exists, is public and static, and holds the real ID rather than another placeholder. Nothing else in addAdView changes. The layout params still set both alignment rules, so the banner still sits where the two alignments meet.

I'm also renaming the local biteMap to bitmap in addImageView. This fits the naming cleanup going on elsewhere (curent, Max, addPoint, folderID), and it doesn't change behaviour. A test should check that the AdView built by addAdView carries AdController.AD_UNIT_ID, and that addImageView still adds an ImageView showing the loaded bitmap.